In ComicInfoViewModel, likeComment and send each carry an identical completion handler. It puts the failure's message into error and then re-reads comments and replies. That duplicated handling should live in one place, so the two comment actions can't drift apart. Behaviour must stay exactly the same: the error shows on failure, and both lists refresh either way.

Right now likeComment and send each pass an inline lambda to whenComplete. Both lambdas check whether failure is non-null and, if so, set error to RemoteDataSource.message(failure). Then both call refreshComments(), which refreshes commentsPager and repliesPager. The two bodies are word for word the same, so any future change to comment error handling has to be made twice. I want the shared step in refreshComments itself. It will take the (result, failure) pair that whenComplete hands over, so both callers can pass this::refreshComments as a method reference.

The result parameter is unused, so declaring it as Object should fit whatever result type run produces for either repository call. I still need to confirm that the method reference compiles against whenComplete's functional interface for both return types. Nothing else probably calls the no-argument refreshComments, but I should check before changing its signature. Refreshing must still happen on success and on failure alike. A test should pin that down, and also that error receives the message only when failure is non-null, for both likeComment and send.